The dialog the background service raises over the top activity is built with its own builder, a near line-for-line copy of the ordinary BaseDialog builder. The only real difference is that it can be made not cancelable. Because of the copy, any fix or new option in BaseDialog's window setup has to be made twice, and the two have already drifted: BaseDialog has a height setting that this one lacks. I want this dialog built on BaseDialog's builder, with the same chained calls, click handlers that still receive this dialog's type, and the not-cancelable option kept.

Today BaseDialog1 extends Dialog directly. Its Builder keeps its own context, content view, width, anim style, gravity and a SparseArray of click listeners, plus a cancelable flag. Its create() builds a BaseDialog1, sets the content view and cancelable, wires each listener to the matching view, then sets the window's gravity, animation, width and a wrap-content height. A show() calls create() and shows the result. Apart from cancelable, all of this repeats BaseDialog.Builder, which already keeps an extra height field that this copy never got.

The cause is that BaseDialog.Builder's create() both constructs the dialog and configures it, so a subclass can't reuse the setup with its own dialog type. I'll split that in BaseDialog. Its create() will just pass a new BaseDialog to a protected create(dialog) that does the content, click handlers and window settings. I'll also make the builder's context protected so a subclass can construct its own dialog. Then BaseDialog1 can extend BaseDialog, and its Builder can extend BaseDialog.Builder. Its create() makes a BaseDialog1, applies cancelable, hands the dialog to create(dialog) and returns it. The duplicated fields, the wiring loop, the window code and the local show() all go away. The base builder probably has its own show() that calls create(), which now dispatches to this override. I still need to check its return type and whether any caller relied on show() returning a BaseDialog1.

Callers chain calls and then call setCancelable. So every setter I keep (setContentView, setWidth, setAnimStyle, setGravity, setText) gets an override that calls super and returns this Builder type. Otherwise chaining would drop back to BaseDialog.Builder and setCancelable would be out of reach. A self-typed generic builder would avoid the overrides, but it would ripple into every BaseDialog user. Putting setCancelable into BaseDialog.Builder would lose the click handlers' BaseDialog1 type. A handful of one-line overrides is the smaller change.

Click handlers keep their BaseDialog1-typed OnClickListener. setOnClickListener wraps it in a BaseDialog.OnClickListener that casts the dialog back to BaseDialog1. The cast holds because create() always passes a BaseDialog1 into create(dialog). The base-typed overload remains callable, so an untyped lambda matching both listener types could be ambiguous; I should check how callers pass listeners.

Edge cases: setCancelable is applied before create(dialog) runs. I need to confirm the base setup never resets cancelability. The height now comes from BaseDialog's field, which defaults to wrap-content, the same as before. setText still needs the content view set first, as it did before. Also, any BaseDialog.Builder setter I don't override here will return the base type mid-chain. I should look over which setters callers actually use.

The same cleanup is happening alongside: the integral-record adapter and bean become thin subclasses of the wallet ones, and the update-phone screen reuses the bind-phone layout. A test should pin down several things. The builder produces a BaseDialog1. With cancelable set false, the dialog ignores back. A clicked view's handler receives that same BaseDialog1 instance. Gravity, width and animation reach the window. And chaining from setContentView through setCancelable compiles against BaseDialog1.Builder.